The row classes such as SearchMsgItemInfoBinder are called binders, but they extend BaseRecyclerAdapter. That name makes them look like full RecyclerView adapters when each one only binds a single item type. The base should carry a name that says it binds one row, so readers stop mistaking binders for adapters.

SearchMsgItemInfoBinder extends com.misadex.BaseRecyclerAdapter, parameterised by its bean and its nested ViewHolder, and implements View.OnClickListener. Many sibling classes follow the same pattern: SearchMoreBinder, ChatGifBinder, LabelTitleBinder, SearchItemInfoBinder, DailySignBinder and others. Each binds one kind of row, so the word "Adapter" on their base class is misleading. I'm renaming the base to com.misadex.ItemBinder and keeping its generic parameters. For that I have to change both the import and the extends clause in every subclass.

I'm doing a plain rename and leaving behaviour alone. An alternative is to add ItemBinder as a subclass or alias of BaseRecyclerAdapter, but then two names exist for one concept, and that is the confusion I want to remove. I should probably search the whole project for any remaining BaseRecyclerAdapter references, including casts, registrations and instanceof checks, since more files change than the ones I've looked at. A compile of the whole project is the real test. Beyond that, an existing list screen such as message search should still render its rows and handle clicks as before.